The personal-info edit screen opens the shared single-field editor with bare numbers that pick its mode: 0 for nickname, 1 for mail, 2 for phone, 3 for zip code, 4 for company, 5 for position and 6 for political appearance. It also handles the cropped avatar under a hard-coded request code of 22. Nothing ties these numbers to what they mean, so a reader has to look elsewhere to decode them, and a change in the editor or photo chooser could quietly break this screen. The calls should name what they mean, with behaviour unchanged.

Right now each edit helper in PersonalEditActivity calls PersonalNameEditActivity.startAction with a text, a hint, a title, a number and a request code. The number picks how the editor behaves: 0 for nickname, 1 for mail, 2 for phone, 3 for zip code, 4 for company, 5 for position and 6 for political appearance. The avatar flow starts a PhotoChooser in CUT mode with PhotoChooserActivity as its target, and onActivityResult matches the result on a literal case 22 before reading it with UCrop.getOutput. There is even a comment in openPhotoChooser that says "case 22", and another above the case that explains where 22 comes from, because the code alone cannot.

The trouble is that these numbers are owned by other classes. The editor decides what 0 through 6 mean, and the chooser decides which request code it returns under. This screen copies those values by hand. If either side renumbers, this activity still compiles and just sends the wrong mode or misses the avatar result. The comments exist only to cover for the missing names.

I want the values to live with their owners and be referenced from here: named edit-type constants on PersonalNameEditActivity, one per field, and the request code on PhotoChooserActivity. The same cleanup is going on in CertificationEnterpriseActivity, where case 22 moves to the chooser's constant and the loading-view statuses move to ImageLoadingView's named states. So one code for the chooser across screens is the right fit. I could declare private constants in this activity instead, but that would keep the duplication and only rename it. An enum for the edit type would change startAction's signature and every caller of it, which is more than this cleanup needs. Plain int constants keep the call shape as it is.

Behaviour must not move. Each constant has to hold exactly the number it replaces: nickname 0, mail 1, phone 2, zip code 3, company 4, position 5, political appearance 6. PhotoChooserActivity.REQUEST_CODE has to equal 22, or whatever the chooser really passes to startActivityForResult. I should check the chooser to confirm that it actually uses its own constant when it launches, because otherwise the switch would never match. A switch case needs a compile-time constant, so REQUEST_CODE must be a static final int initialised with a literal. The switch's other cases use this class's own REQUEST_* codes, so I need to make sure none of them collides with the chooser's value, or the compiler will reject a duplicate label. The two comments should also stop saying 22 and refer to the constant.

Outside this file, PersonalNameEditActivity has to declare the seven constants and should switch on them internally instead of on raw numbers. Any other caller that passes literal types should move over too. PhotoChooserActivity needs its REQUEST_CODE, and the certification screen follows the same pattern.

For tests, I would pin the values themselves: each edit-type constant equals its old number, and the chooser's request code matches what it launches with. Beyond that, a quick test of each field is worth doing. Each of the seven fields should open the editor in the right mode, with the phone and zip inputs keeping their special handling. Picking and cropping an avatar should still reach the UCrop branch and upload the file.